Search history has to page with its own fixed sizes: 24 items per page and a prefetch distance of one item. The shared base view model takes its sizes from RemoteConfig and does not let a subclass replace them. Search history's same-named config function clashes with the base one and does not compile cleanly. Search history should keep its fixed sizes while other screens keep the remote-driven defaults.

Right now SearchHistoryViewModel declares a private createPagingConfig with the same signature as the public, final createPagingConfig in BaseViewModel. Kotlin does not let a private member hide an inherited one, and the base version is not open, so the subclass cannot substitute its 24-item pages and prefetchDistance of 1. I could rename the subclass function. But then anything in the base that builds pagers through createPagingConfig would still use the RemoteConfig values for search history. Making the base function open and the subclass one an override keeps one entry point and gives the fixed sizes everywhere. The base still reads RemoteConfig on each call for the other view models.

In the same class I'm switching postValueIfChanged to be called on the loading LiveData as its receiver. The helper's shape is probably changing elsewhere, so its declaration and other callers need a look. A test should check that search history's config has pageSize 24 and prefetchDistance 1. It should also check that a non-refresh load over an empty state sets loading to true, and that an append sets it back to false.